The app's map cache, tile writing and map pack manager only work once the map cache content provider has been started. Robolectric starts providers on first use, so every test that touches map caching has to start that provider by hand first. These features should work no matter when, or whether, that provider has started.

Today several tests acquire and close a content provider client for the authority com.welvavex.mobile.android.providers.backpackermapcachecontentprovider before they use the map cache. The comments say why: Android starts the provider with the process, and Robolectric starts it on first use. So the state these tests rely on, such as what app.getMapPackManager() returns or what WelvavexTileWriter and the tile source need, is probably set up as a side effect of the provider being created. That is an ordering dependency hidden in the provider's lifecycle, and the tests only paper over it.

I want that setup to happen on the app's side, or lazily when it is first needed, and not depend on the provider starting first. Once it does, the workaround goes from this test and from AppBroadcastsTest, WelvavexMapTileProviderTest, MapPackRegionSelectActivityTest and the @Before in MapPackManagerTest. Those tests, now run without the workaround, pin this down: getMapPackManager() is non-null, and a viewed tile is cached and then cleared. Whether an ejected card still drops the manager needs a look, along with any other code that may have relied on the provider starting first.